When I switch to another episode, the seek bar sometimes shows the wrong position for that episode's saved or cached progress. This is most likely when the new episode is longer than the previous one. The restored position should match the new episode's length, so the bar shows where listening actually left off.

When the current item changes, the code refreshes cache status and hides the download progress unless the item is downloading. It then calls updateProgressFromCache(currentItem.uri), and only afterwards, if currentItem.duration is greater than 0, sets the total time text and calls seekBar.setMax(currentItem.duration * 1000). So the progress restore probably runs against the previous item's seek bar max. Android's SeekBar clamps progress to its max, so a position past the old max would be cut short. The fix is to call updateProgressFromCache after the duration block, so the bar's range is correct first. I prefer this over setting the max inside updateProgressFromCache, because the duration logic already sits here.

One edge case stays as it is: a duration of 0 or less still leaves the previous max in place. The other Podcast*_Episode activities repeat this sequence and need the same reordering. A test should move from a short item to a longer one whose cached position is beyond the short item's length, and check that the progress is not clamped.